The child details screen no longer builds against the shared base activity, status bar helper, dialog builder, child repository and row widget that the other parent-side screens now use. It still calls them by older names and signatures. The screen should compile again with behaviour unchanged: the same device fields shown, the same confirmation dialogs, and the same unbind, installable and uninstallable requests with the same action codes. Nothing else should change. This matters because one out-of-date screen stops the whole parent app from building while its sibling screens are being moved to the current API.

ChildDetailsActivity reads a Child from the intent and sets the status bar. If there is no device id it shows an error dialog whose confirm and cancel both call finish. Otherwise it fills the rows of ActivityChildDetailsBinding. It has three actions: unbind sends ChildRepository action 1 with value 1; installable and uninstallable flip the current flag and send actions 2 and 3. Several entry points it calls use names that the neighbouring screens no longer use. Those names are getLayoutId, StatusBarHelper.setup, DialogBuilder.PopupBuilderConfig's setupConfirm and setupConfirmWithCancel followed by show, ChildRepository.updateDeviceSetting and the ApiCallback base class. UserActivity and AppManageDetailsActivity are moving to layoutID, StatusBarHelper.setStatusBar, PopupBuilderConfig.asConfirm finished with C(), and JsonCallback, so this screen has to follow.

The row assignments need their own fix. The binding types every row as OptionMenuItemRowView, and UserActivity writes to those rows through setRightText(...). The Kotlin property form rightText = ... only works if the widget also has a matching getter, and it probably does not. I'll call setRightText directly, which also gets rid of the stray brackets around most of the arguments. For the repository, I'll rename the call to updateDevice and keep the argument order the same: context, deviceId, action code, value, callback. The callbacks keep their onError(code, errorStr) and onSuccess(jsonObject) overrides, since JsonCallback appears to use those same signatures. UserActivity overrides onError and onSuccess(JSONObject) on it. I'd still confirm the other methods these callbacks override exist on JsonCallback with the same signatures.

The dialog finisher C() has an unclear name, but it is what AppManageDetailsActivity now ends its chains with, so I'll use it and not add a wrapper of my own. The error dialog is the one case that needs care. It used to take a confirm listener and a cancel listener through a dedicated method, and now it goes through asConfirm with both. I need to check that asConfirm has an overload that takes a CancelListener as its fourth argument. If it only has the three-argument form, the cancel path would quietly stop closing the screen. The CancelListener import stays for that reason.

I'll leave everything else alone on purpose. The screen keeps binding!! and is not switched to the bare binding that UserActivity now uses, because that depends on how BaseActivity exposes binding in Kotlin and isn't needed here. The null or empty deviceId check stays as it is. The toggle rule stays as well: a positive value counts as on, so it goes to 0, and anything else goes to 1. The dialog texts keep using the same newValue that is sent, and each onSuccess still writes that value back to child before refreshing its row.

Other files in the same migration, such as AppManageDetailsActivity, have already had the same renames. Anything left that calls updateDeviceSetting or subclasses ApiCallback will break once those old names are gone, so I'll search for remaining uses. I'll also check that nothing outside these screens overrides getLayoutId, now that the base activity expects layoutID.

To check the work, the project has to compile first. After that, the things to pin down are request codes and values. Unbind must send 1 and 1. With installable at 0, the install toggle sends 2 and 1; with uninstallable at 2, the uninstall toggle sends 3 and 0. A successful response must update both the child field and the matching row text to "是" or "否" through getYesOrNo. Battery must still show with a trailing percent sign. With an empty deviceId, both buttons of the error dialog must finish the activity.